Fetching patch data from ARU can fail in ugly ways. An empty or missing XML response causes crashes further down, and authentication failures get swallowed as if partial text were a valid reply. The patch-data lookups should return nothing cleanly, auth errors should reach the caller, and zip extraction shouldn't leak an open stream.

The single-patch lookup calls getPatchData and then does patchList.get(0) without any check, so an empty list throws an index exception. Inside getPatchData, the result of getPatchUrlXML goes directly into checkXMLoutput, and a null there will probably blow up. I'll have getPatchData return null when the XML string is null. The lookup then returns null when the list is null or empty, which gives callers one "no data" signal. Whoever calls these two methods still needs a look to confirm they handle a null return.

The reader has a catch on Throwable that discards every failure and returns whatever text it has read so far. That also hides OiimARUAuthException, so a bad login ends up looking like a short response. I'll add a catch ahead of the Throwable one that rethrows it, and other errors keep the current behavior. In the zip routine, zin is never closed before the zip file is deleted. Closing it matters because an open handle can block the delete. Tests should cover an empty patch list returning null, a null XML response, auth exceptions propagating out, and the zip file actually being removed.